The media sync worker is hard to read and partly misleading. Status fields are set and compared with bare numbers whose meaning lives only in comments. Several names say the opposite of what the code does: the list of remote entries to insert is called an update list, the upload phase has a vague phase-number name, and a cache file holding decrypted data is named as if encrypted. Some comments are simply wrong. I want the sync code to state its meaning directly, with names and comments matching behaviour, and nothing about how sync behaves should change.

Right now `MediaSyncWork` uses raw integers for three status fields on `Media`. `deletedStatus` is 0 for a live row and 2 for a row the delete pass marked removed. `downloadStatus` is 0 when nothing is fetched, 1 after the thumbnail and 2 after the original. `uploadStatus` is 1 when sync is finished and 2 when a media item does not qualify for upload. The only record of these meanings is a few comments, and the same numbers also appear in `createMediaCoroutine`. I want every one of these sites to read as a named state on `Media`. Before I switch, I need to confirm those names exist there with exactly these values, or add them.

The naming problems are separate. In the download pass, the filter keeps only remote entries with no matching local id, and the kept entries are then inserted. Calling the result `updateList` inverts its meaning, so it becomes `insertList`, and the parsed `model` becomes `mediaData`. The upload step is called `syncPhaseTwo`, which says nothing about what it does, so I rename it to `uploadAllMedia` to pair with `downloadAllMedia`. In `uploadDownSizeOriginFile`, `encryptCacheFile` receives the output of `decryptToFile` and is what Glide loads. It holds plaintext, so `decryptedCacheFile` is the honest name. The stream passed into `encryptToFile` is the compressed JPEG, not encrypted data, so it becomes `downSizeInput`.

Several comments are wrong and need fixing. The count comment says every media row is counted, but the code counts `getMediaToDownload()`. The run comment says Done is posted, but the code posts `SyncStatus.Idle`. The match and delete comments say "synced local row", but the match is any local row with the same id, so "known" is accurate.

I am deliberately not changing control flow, for example by turning the filter-with-side-effects into two passes or by reshaping the delete loop. Mixing a behavioural rewrite into a rename makes both harder to review. The downloads-then-uploads ordering, with each phase wrapped in its own `safeSuspendBlock`, stays exactly as it is.

Because `syncPhaseTwo` is `internal`, its callers are within the module. The thin wrappers `syncPhaseTwoCoroutine` and `syncStartCoroutine` already have doc comments naming `uploadAllMedia` and `downloadAllMedia`. I rename them to `uploadAllMediaCoroutine` and `downloadAllMediaCoroutine` so the wrapper names match their comments. Anything that calls those wrappers also needs updating, and I still need to search for those callers. `createMediaCoroutine` gets the named finished upload state. In `downloadFileCoroutine`, I can replace the hand-written `8 * 1024` buffer with the standard library's `DEFAULT_BUFFER_SIZE`, which I believe has the same size.

The main risk is a constant whose value differs from the literal it replaces. That would silently change persisted database state. Tests should pin these behaviours:
- A restored row previously at deletedStatus 2 ends with downloadStatus 0 and deletedStatus 0.
- A row at any other nonzero deletedStatus keeps its downloadStatus.
- A newly inserted remote entry is stored with uploadStatus 1 and downloadStatus 0.
- The delete pass moves a live row to deletedStatus 2.
- A non-qualifying upload sets uploadStatus 2 and clears dirty.
- A row at downloadStatus 0 still triggers `downloadAllThumbnails` before its original is fetched.

A comparison of the numeric values stored in the database before and after, using the same inputs, would catch any mismatch.